Calls that open the payments-hub preferences file pass a bare 0 as the mode. A reader can't tell from the number what access is meant. Make the intended private mode explicit at every call, so the intent is obvious and lint warnings stop, without changing behaviour.

In BbposReaderConfirmListener, the confirm handler opens "GPA_108_108_PAYMENTS_HUB_PREFS_FILE_NAME" with getSharedPreferences and mode 0. It then clears the show-setup-card-reader-warning flag and calls apply(). The comment above it already says mode 0 keeps the file private, which shows the number needs explaining. Context.MODE_PRIVATE has the value 0, so naming the constant changes no runtime behaviour. It only states the intent in the code. I prefer the framework constant over a local named constant or a comment-only fix because the constant is the documented API value and lint recognises it.

The same literal 0 appears wherever this file is opened. That includes CardReaderWarningDismissListener, NewPaymentActivity, ReaderInfoClickListener, TipsViewModel and PaymentPreferences, and probably others. All of them should change together to keep things consistent. NewPaymentActivity needs an import of android.content.Context. This file already uses Context, so no import is needed here. No new test is needed beyond the existing behaviour: the warning flag still reads false after confirming.